In the incoming reply-message bubble, the quoted image sometimes shows the wrong picture after fast scrolling. A slow image load that started for an earlier message can finish after the row has been rebound, and then it overwrites the new message's image. When a load produces no drawable, the view is also cleared. Each row should show only its own message's image, and a failed load should leave the view unchanged.

Right now the image is loaded with Coil. A request is built with a target, then `GlobalScope.launch(Dispatchers.Main)` runs `imageLoader.execute(request)` and sets `messageImage.setImageDrawable(drawable.drawable)` unconditionally. Nothing keeps a reference to that coroutine. When the RecyclerView recycles this holder and `onBind` runs for a different message, the earlier launch keeps going. Whichever load finishes last wins, so a stale image can land on the new item. The result's drawable can also be null, and passing that through wipes whatever is currently shown.

I'll store the launched `Job` in a field on the holder. At the start of `onBind`, right after `super.onBind`, I'll cancel any previous job and clear the field so the old load can't touch the view. I'll only call `setImageDrawable` when the drawable is non-null. Moving off GlobalScope to a lifecycle scope would be cleaner, but the holder probably has no lifecycle owner handy, so per-holder cancellation is the smallest fix. Cancellation should stop the post-execute assignment. I still need to check whether the target callbacks can fire late. A test should bind message A with a slow image, rebind to message B, and assert that B's image stays. A second test should check that a null result doesn't clear the view.